Two bugs in the snap finding result service. First, fetching a result by an id that does not exist does not fail cleanly with a 404. The missing record only shows up later, as an error inside mapping. Callers should get a proper "not found" response. Second, saving an assessment with findings and their select items can leave the children without their parent links, because those links are set only after the save. Saved findings should be tied to their result, and saved options to their finding, every time.

Right now `findOne` calls `getOne`, which returns a lazy reference without querying. The null check after it never fires for a missing id, because the proxy is not null and `getId()` on the proxy probably just returns the id that was passed in. The real failure comes later, when `mapEntityIntoDto` first touches the entity, and by then it is probably no longer the explicit "No SnapFindingResult found" exception that the controller advice turns into a 404. Switching to `findById(...).orElseThrow(...)` queries right away and throws `EntityNotFoundException` with the same message before any mapping happens.

In `save`, the result is saved first and the back-references are set afterwards on the returned instance. `SnapFindingResult.snapFindings` is `mappedBy = "snapFindingResult"`, so the child side owns the foreign key. When the cascade persists the findings, their `snapFindingResult` is still unset. With an IDENTITY id the insert runs at once, so the foreign key probably goes in as null. The same holds for `SelectItem.snapFinding`. Setting the links on the mapped entity before calling `save` lets the cascade write the keys correctly. The loop has to handle a result with no findings; whether the mapper can hand back null collections still needs a look.

Tests should go through the controller. GET on an unknown id must return 404, ideally with the vnd.error body. A posted assessment, read back from the repository, must have every finding pointing at its result and every option pointing at its finding, with the order that `findOne` sorts into still holding.